The submit path in KYJLHistoryActivity posts the bare number 2 to mHandler. The handler acts on WhatHandler.WHAT_SUBMIT_SUCCESS, and a doc comment warns that this constant must stay 2 to match the sender. Make the sender use the named code so the two cannot drift apart.

When a submit succeeds, the background callback sets D_State to 1 on the matching EntityKeYunHistory and saves it through dbf.updateEntityKeYunHistory. It then calls BaseActivity.mHandler.sendEmptyMessage(2). The handler shows the success dialog and reloads the list when it gets WhatHandler.WHAT_SUBMIT_SUCCESS. The only thing joining the two is a comment saying the constant must stay 2. If anyone renumbers the constant, the success message stops matching and the success dialog and reload never happen. One option is to keep the literal and rely on the comment. The better fix is to send WhatHandler.WHAT_SUBMIT_SUCCESS itself, the way the other activities are being moved onto named constants. Then the comment about keeping it at 2 is no longer true, so I drop it.

The number sent does not change here, because the constant is still 2 for now, so behavior stays the same. I still need to look for other places that send a literal 2 to this handler. I also need to confirm that WHAT_SUBMIT_FAILURE, which is 258, does not clash with it. A test should check that a successful submit shows the dialog and reloads the list, and it should still pass if the constant's value is changed.